The event-log screen filters and labels call and motion events with bare numbers: codes 5, 6, 10 and 11 for calls and 2, 4, 12 and 13 for motion. The list adapter already compares against named codes for some of these but falls back to raw 10–13 for the thumbnail-only variants. The request page size and the about-menu item type are also literal numbers. This makes the filtering hard to read and easy to get out of step between the parsing code and the adapter. Every code should read by name, with no change in which events appear or how they look.

Today the log parser decides what to keep by comparing the integer `event` against literals. For call logs it keeps 5, 6, 10 and 11, reads "message" only for 5 and 11, and adds 10 and 11 to the list directly while 5 and 6 need `video_status == 2`. For motion logs it keeps 2, 4, 12 and 13 and lets 12 and 13 through without the video check. The adapter's `getView` compares with `CVR_DP_EVT_ANSWERED`, `CVR_DP_EVT_MISSED_CALL`, `CVR_DP_EVT_MOTION_ALARM` and `CVR_DP_EVT_PIR_ALARM`, but pairs each one with a raw 11, 10, 12 or 13. So the same set of codes is written two ways in one class, and the comments have to spell out what the numbers mean.

The fix I want is to name the thumbnail-only codes and use names everywhere. From the adapter's pairing, 10 goes with missed calls, 11 with answered calls, 12 with motion and 13 with PIR. That gives `CVR_DP_EVT_MISSED_CALL_NO_VIDEO`, `CVR_DP_EVT_ANSWERED_NO_VIDEO`, `CVR_DP_EVT_MOTION_ALARM_NO_VIDEO` and `CVR_DP_EVT_PIR_ALARM_NO_VIDEO`. In the parser, 5 and 11 are the answered pair that read "message", so 5 is `CVR_DP_EVT_ANSWERED` and 6 is `CVR_DP_EVT_MISSED_CALL`. Which of 2 and 4 is motion and which is PIR is probably settled where the existing constants are defined. I still need to check those definitions, and whether the no-video names already exist. If they don't, I define them beside the others with exactly 10 to 13, and I confirm that the existing ones hold 2, 4, 5 and 6. Otherwise the parser would silently drop events.

I could put the codes into a set or an enum and test membership. But the current structure has two branches, each with a "no video, add directly" sub-check. The adapter also uses plain `==` chains. Keeping the same shape with names instead of numbers makes this a pure readability change that is easy to review. It also keeps parser and adapter visibly in sync.

Two other literals get the same treatment. `data.setLimit(100)` becomes `setLimit(pageSize)`. `pageSize` must be a field or constant equal to 100, or the number of events fetched per request changes. I need to check whether one exists and add it if not. `aboutItem.setType(3)` becomes `LvMenuItem.TYPE_ICON`, which the existing comment already says 3 stands for. I need to confirm that constant is 3, and I'll cut the comment down, since the name now carries the meaning. `setPage(1)` stays as it is.

Edge cases are about equivalence, not new behaviour. Codes outside the two sets are still skipped. The "message" handling with `lastIndexOf('$')` and `setCharAt` is untouched. The `video_status == 2` rule for video events is unchanged, and the Chinese comments about it still apply. In the adapter, an event that matches none of the four branches keeps whatever the recycled holder already shows, as before.

A test should feed the parser a response with one event of each code 2, 4, 5, 6 and 10–13, with mixed `video_status` values, under both `CALL_LOG_EVENT` and `MOTION_LOG_EVENT`. It should assert the same kept lists as before: no-video codes always kept, video codes only at status 2, and other codes dropped. It should also check that the adapter assigns the online, offline, motion and PIR flags and the matching text to each code. Checks that the request limit is still 100 and that the about item gets type 3 when the update flag is set would pin down the rest.